The IPC message builders have fallen out of step with the message data classes. The transaction-id field on chat message data and the room field on events now go by different names, so the fixed test message to Brad no longer builds. It needs to match again so the module compiles and sends the right fields.

TestMessageToBradMessage builds a ChatMessage whose Data sets txnId to null. Its Event has type m.room.message, takes roomID from the earlier response's data.roomId, and carries fixed plain-text content. The other builders show the new names. SendEventMessage and SendMultiPartMessage now pass uuid on their Data, and TypingIndicatorMessageFactory passes roomId on Event. So ChatMessage.Data and Event were probably renamed, and the old named arguments here no longer resolve. I will keep named arguments rather than switch to positional ones. They protect against fields being reordered later, and they make the null transaction id obvious.

While I am in this file, I am also changing the supertype to the plain (Int) -> IPCMessage. Every sibling builder is getting the same form. Behaviour must not change: the uuid stays null, so no transaction id is sent, and the existing comment stays true. A test should invoke the builder with an id and a response. It should check that the serialized message carries that id, the m.room.message type, the response's room id, the fixed content, and no transaction id.